The game download task class is called DownloadTask3, and its accessor for the attached game is called prepare(). Both names are opaque and hide what they do. Callers, the record DAO, the task registry and tests read poorly. The class and accessor should have names that say they hold a game download and return the game.

Today DownloadTask3 extends DownloadTask2 and carries an H5GameBean. prepare() only returns that bean. It does no preparing, so every call site like bean.prepare().getId() in GameRecordDao, DownloadFragment and PlayActivity reads as if it has side effects. I'll rename the class to GameDownloadTask, its parent to FileDownloadTask, and prepare() to getGameBean(). The behaviour, constructor signature and compareOrder logic stay identical. I'm renaming rather than adding a new class beside the old one, because a parallel class would split TaskRegistry's maps and the DAO's lists.

Since DownloadTask3 is used across the codebase, every reference has to move together: TaskRegistry's maps and runningTask, GameRecordDao's signatures and parseCursor, DownloadFragment, PlayActivity, and this test, which builds a task for insertRecord. The cast in compareOrder also needs updating. Other callers of DownloadManager probably need a check too. The test only needs its import and constructor call updated. It should still show that a FINISHED record inserted through the DAO counts as played.